The system message list callback calls a fragment method named `loadMessages` when a request ends. That step actually finishes the pull-to-refresh, so the name misleads anyone reading the callback. The callback should call operations whose names say what they do, without changing any behaviour.

Today `MessageListCallback` calls `messageCenter.loadMessages()` in two places. It calls it in `onFailure` after `super.onFailure`, and in the success path once `isAdded()` holds. Its own comment describes that step as the one that is reached however the call ends. Judging by that, it probably ends the refresh rather than loading anything, and `showMessages` is reached through an instance call. I plan to route both through static helpers on `SystemMessageFragment`: `finishRefresh(fragment)` and `showMessages(fragment, list)`. The fragment's own methods would then be only the visible entry points these callbacks use. I would rather do that than keep calling the instance methods and only rename them. I still need to check that `messageCenter` is a `SystemMessageFragment` and that no other caller relies on the old method names.

Control flow stays as it is. `onFailure` still ends the refresh without checking `isAdded`. On success, nothing happens when the fragment is detached. When it is attached, the refresh ends first. Then either the list is shown or, if `isHttpSuccess()` is false, the server message is toasted. A test should pin down four things:
- the refresh ends on transport failure;
- on success the refresh ends and the list is shown;
- on an HTTP error the refresh ends and a toast appears;
- no view is touched once the fragment is detached.